The abstract single-page horizontal list view no longer builds against the current base view and list widget APIs. It should compile again, and when a sort column is chosen its header should still show the selected title followed by the direction arrow.

AbstractSinglePageHListView declares a constructor taking a Context, a view id and a Bundle that only forwards to the matching BaseView constructor. When a non-blank title is selected, it marks the sort column with listView.setSortColumnText. Both calls probably no longer match what BaseView and the list widget offer, so the class fails to compile. I am dropping the forwarding constructor instead of adding one back to BaseView, because the class needs no construction logic of its own. Without it, Java falls back to BaseView's no-argument constructor, and whether BaseView has one still needs a look. Any subclass that calls super(context, viewId, bundle) will also need updating. I'll switch to the widget's setSortColumn with the same index and label.

The branch conditions stay as they are. The label is only set when selectedTitle is non-null and non-blank, and a null title is still stored as an empty string. A test should pin down that after sorting, the chosen column's header reads the selected title plus the arrow, and that a blank title leaves that header unchanged.